The user list adapter is hard to read because its local variables have meaningless names. The favorites array is called `retrievedString`, the blocked-users map is `mapk`, and the user bound to each row is `obj`. Anyone checking how favorites and blocks are loaded, or how a row picks its letter, color and icons, has to trace each name back to see what it holds. I want names that say what each value is, matching the wording used elsewhere for the same data. The list must look and behave exactly as it does now.

The constructor loads two stores. From "FAVORITES" it reads the "Favorite_User" JSON string array through `com.google.gson.i_2().b` and adds every entry to `favorites`. From "IGNORES3" it rebuilds a `HashMap<String, String>` through `gson.c`, using a map type built by hand from `HashMap.class` and two `String.class` arguments, and stores the result in `this.ignored`. In `f`, the row's `ChatUtil` provides several values. `prefix + name` gives the first letter, falling back to "A" when that is empty. `fingerprint` picks the dark or light color. `name` is the displayed text. `buildNumber == 1` shows the status icon. The lowercased `name` is checked against favorites, and the lowercased `build` is checked against the ignored map's keys.

The code does not need to do anything new. The problem is that the locals `retrievedString`, `mapk` and `obj` describe nothing. I'm renaming them to `names`, `blocked` and `user`, so each name reflects its contents: favorite user names, the blocked-users map, and the user drawn on the row. These match the vocabulary already used in the comments, such as "get me block" and "Blocked users are stored as…".

The code suggests a bigger change. The same JSON loading of "Favorite_User", and of the ignores map with its hand-built type, appears nearly word for word in `MenuClickListener` and `TabsAdapter`, so a shared loader would be an obvious extraction. I'm not doing that here. Moving the logic would change when and where the stores are read, while a rename cannot change behavior. A rename is easy to review and keeps every read, cast and condition exactly as it is. The extraction can come later as a separate change.

The risks are all about scope and shadowing. `blocked` and `user` must not clash with a field or another local in the same method. The field stays `this.ignored`, and the bind method already uses `ignoredMap`, so `blocked` only lives in the constructor. I still need to check that the class has no field called `user` that unqualified code in `f` relies on. The anonymous callbacks further down in `f` capture the old `obj` as a final local. Every reference there has to move to `user`, or the code won't compile. That failure is loud, not silent.

The same pass covers the sibling code so the project reads consistently. In `MenuClickListener`, the `string` holding the raw preference becomes `json`. In `TabsAdapter`, `objects` becomes `items`, `retrievedString` becomes `names`, and the holder fields are renamed to reflect what they show. In `BlockFavoritesAdapter`, the `objects` constructor parameter becomes `blocked`. In `RoomListAdapter`, `frag` becomes `activity` and `h0` becomes `reasonHolder`. Each of these is local or parameter naming, except the holder field renames, which need their layout bindings checked.

Since nothing should change, tests should pin down the current rendering of a row. An empty prefix with the name "bob" should show "B". An empty prefix and name should show "A". The status icon should be visible only when `buildNumber` is 1. The favorite icon should appear when the lowercased name is in a stored "Favorite_User" array. The blocked icon should appear when the lowercased `build` is a key in the stored ignores map. With either store missing, the matching icon should stay hidden. If those pass before and after, the rename is clean.